When the home screen is closed, its presenter stays registered on the shared app event bus, so later app events still reach a dead presenter and its view. Once the home screen is destroyed it should stop listening to app events, so it doesn't leak or act on stale state.

Right now HomePresenter.registerEventListener passes an anonymous lambda straight to SharedEventBus.register for appEventTags. The bus is a shared singleton that holds a reference to it. Nothing ever removes that lambda, and the bus has no way to remove it anyway. So after onDestroy the bus still holds the presenter. Any later "appevent_lock" or restart event would call getView() on a torn-down screen. I'll add an unregister method to the AppEventBus interface that drops a listener from every tag list. SharedEventBus implements it as a synchronized method, like its other mutators. The presenter keeps the lambda in a field so the same instance can be removed in onDestroy before dataManager.release(). Passing the tags back isn't needed, because removing from every tag's list covers them all. Other AppEventBus implementations probably need the new method too, and that still needs a look.

The test should build HomeActivity with Robolectric, set it up, destroy it, and assert that the bus no longer reports a subscription for "appevent_open_report_repository". That assumes the bus offers isSubscribed and that this tag is in appEventTags, so both need checking. It also assumes nothing else in the app subscribes to that tag.